The journal, the ToDo list and the large-screen view each need the same note list that the search results screen already has: the same rows, icons, menus and click handling. The only difference should be which notes appear and in what order. Right now the search screen's list only works with a full set of search extras, so the other screens cannot reuse it and would end up as diverging copies. Also, the to-do icon on a row of the search results does nothing when tapped. It should respond to taps so that a note's to-do state can be handled straight from the list.

Today `search.onCreate` builds `cur11` inline with a single `db.query` on `tbl_main`. The query reads the intent extras `search_it1`, `date_search_from`, `date_search_to`, `todo`, `stars_it` and `cat_it`, escapes quotes for the LIKE clauses, logs the where clause, and sorts by `timestamp_raw DESC, unixtime DESC`. Everything after that (`startManagingCursor`, the empty check, the adapter) works on whatever cursor comes back. A screen that opens without those extras would break before the list is even built. For example, `extras.getString("search_it1").replace(...)` would throw on a null string, and `Integer.parseInt` would fail on the missing dates. So a journal or ToDo screen cannot simply extend this activity as things stand.

The fix I want is to make the choice of notes the one thing a subclass changes. I'll move the existing query, together with its `clean`/`clean1` assignments and the `Log.w`, into a protected `notes(SQLiteDatabase db)` that returns the cursor. `onCreate` then just calls it. The journal subclass overrides it to return every note, and the ToDo subclass returns notes with `todo = 'todo'`, both in the same order as search. The large-screen activity extends the journal and inherits its query. I could pass a where clause through extras instead, but that would keep the string-built SQL and tie every caller to search's extra names. Copying the whole activity is exactly the duplication I'm trying to avoid. The search path itself should behave as before, because the method body is the old code moved as is.

There is one ordering subtlety. `notes` is called from inside `search.onCreate`, so an override must not depend on anything a subclass sets after `super.onCreate`. The journal and ToDo overrides only use the `db` they are given. Their start-up handling of update and delete extras runs before `super.onCreate`, so the list reflects those changes. Other places in `search` that still read the search extras, such as menu actions or refreshes, probably need a look so they don't throw on the journal or ToDo screens.

In the row binding, the to-do icon already gets the note id as its `R.id.img_todo` tag but has no click handler. I'll attach a `TodoClickListener` built with `db`, which presumably reads that tag and updates the note. Tests should pin down four things: search with the usual extras returns the same rows as before, the journal lists all notes newest first, ToDo lists only the to-do notes, and tapping a row's to-do icon changes that note's stored state.